The search "from" source codes, which are 10 for album, 20 for camera capture, 30, 40, 50 and -1 as the fallback, are written as bare numbers in several activities, fragments and search-parsing classes. Readers have to guess what each one means, and the copies can drift apart. The album screen's launch path should use a named, shared source value like the rest.

Right now the album activity puts `"from"` = 10 into `mUriParams` before handing it to `SearchLauncher`. That 10 only means "album" because the capture fragment, the capture activity, `SearchModel`, `SearchUtils` and `ImageEditorFragment` all compare against the same literal. Those places also branch on 20, and set 30, 40, 50 and a -1 default. If any one copy is mistyped, the album stats ("FromAlbum", "PhotoAlbumAvailable") or the album decode path in the editor break silently.

I'm moving all of these codes onto constants in `SearchParamModel` and replacing every use in one pass. Naming them locally in each class would still leave separate copies to drift. For this file, that means importing `SearchParamModel` and passing `SearchParamModel.ALBUM`. The value has to stay 10, because bundles and stats already depend on it, so behaviour should not change. A test should check that the bundle from the album path still carries from == 10 and that the editor still takes its album branch.